In the home search suggestions, tapping a suggestion for a video result lands on the wrong detail page. Land ids 3, 106 and 205, and 991 with intent 4, currently open the article detail page instead of the video one. Land ids 2, 104 and 203, and 991 with intent 3, open video instead of article. Users should reach the content type they actually tapped.

Right now `openSearchDetail` in `HomeSearchActivity` sends landId 3, 106, 205 and (991 with intent 4) to `search/articledetail` with `type=article`. It sends landId 2, 104, 203 and (991 with intent 3) there with `type=video`. The page types are wired backwards. The smallest correct fix is to swap the two URL bodies and keep the branch conditions as they are. The conditions themselves are the right groupings; only the `type` value per group is inverted. Rewriting the conditions instead would mean moving ids between branches, which is noisier and easier to get wrong. I also update the Chinese inline comments and the Javadoc sentence so they say 991 with intent 4 maps to video and intent 3 to article. The other 991 branch and the zonghe fallback stay untouched.

For the test, the mocked suggestion gets a third landid, 3, so the adapter shows one more row: three instead of two. Clicking row 1 must still open the zonghe URL with landid=101. Clicking row 2 must now produce a url containing `search/articledetail?key=golf gti&type=video`. That pins down the corrected mapping for landId 3. The article side and the 991 cases are probably worth covering later.